The content extractor that parses Blogsky post pages is hard to read because its locals have vague or misleading names. The intro/more-text split results are held in an array called `arr`. In the tag loop, the raw tag string is named `item`, and the `Category2` object built from it is named `tag`. The comment status value is named `val`. `parseContent` also assigns to a temporary only to return it. I want these names to say what they hold, so the scraping code can be reviewed and maintained easily. Behaviour must stay exactly the same.

Right now `parseContent` selects text at `CONTENT_XPATH`, replaces the `<p> | </p> | <br />` pattern with newlines, trims the result, stores it in `content` and returns it. `parseMoreText` and `parseIntro` split that content on the `bs-post-more` hr marker into `arr` and take element 1 or element 0. The tag loop looks each string up with `blog.findCategoryById`. It creates a `Category2` if none is found, adds it to the blog's post categories, and adds it to the post if the post doesn't already have it. `parseCommentSetting` reads the first `COMMENT_STATUS_XPATH` result into `val` and maps it to a `CommentSetting`. The trouble is naming. A variable called `tag` that is actually a `Category2` is confusing next to a collection called `tags` of plain strings.

My plan is to rename only. `arr` becomes `parts`, `item` becomes `tagName`, `tag` becomes `category`, and `val` becomes `value`. I'll also have `parseContent` return the expression directly. I'm leaving the regex, the split marker, the array indices and the status comparisons exactly as they are. Changing any of them would alter parsing results, and this pass is meant to be behaviour-neutral. If any of that logic looks questionable, it should be fixed separately, where a behaviour change can be reviewed on its own.

The sibling extractors have the same kind of noise: a loop node named `post` that is really a row, `options` holding an id, `dayOfWeek` holding a day number, `pcu`, and `houre`. I'll tidy those in the same spirit. I'll also drop the unused comment extractor local in the manager's `stop`. A test should pin down that parsing fixed HTML gives the same intro, more text, categories and comment setting before and after, with no duplicate categories added.